Deleting a configured server through delServer or delOldServer does not fully remove it. The server leaves the in-memory list, but writeToXml and writeToOldXml still write its instance entry back into the configured-servers XML, so the deleted server reappears on the next read. A failed write of that file is also silently ignored. Deleted servers should vanish from the written file, and write failures should be reported instead of passing as success.

Right now delServer and delOldServer only remove the Server from serverList or oldServerList. The write methods serialize configServersDef and oldConfigServersDef, the definition objects that were parsed from the XML, and nothing ever changes those. So the deleted server's instance survives every save. I could rebuild the definition from the server lists before writing, but the definition holds vendor grouping and node properties the Server may not fully capture. The smaller fix is to also drop the matching instance from the definition at deletion time. I'll match on the server's getConfigPath() against each instance's CONFIG_FILE_STORE_DIR, which needs a package-level getConfigFileDir accessor on InstanceDefinition. I'll remove entries through the iterator so the list is not changed while I walk it, and I'll keep scanning every vendor in case more than one instance points at the same directory. This assumes getVendorList and getInstanceList return the live lists, which I should confirm.

Separately, PrintStream swallows IOExceptions. Today a full disk or a failed write looks like success. After close I'll check checkError() and throw an IOException, so the existing catch handles it like any other write failure. A test should write an XML file with two instances, delete one from the current list and one from the old list, write after each, and assert that neither name is left in the file.